In the fragments that load vehicles and show error or offline dialogs, some references spell out full package names (`java.util.List`, `android.app.AlertDialog`). Nearby code uses the short names, so the style is mixed and harder to read. Use the short names consistently across these fragments, with no change to what the vehicle callback or the dialogs do.

In Chart_Fragment, the `getVehicles` call is already declared as `Call<List<Vehicles>>`. The `Response` parameter uses plain `List`. Yet the anonymous `Callback` and the `call` parameters of `onResponse` and `onFailure` spell out `java.util.List`. `mErrorDialogue` builds its dialog with `android.app.AlertDialog.Builder`. Home_Fragment and ResetPassword_Fragment do the same in their offline alerts and in ResetPassword's `mErrorDialogue`. The bare `List` already compiles, so dropping the `java.util` prefix only changes how the code reads.

The dialog change needs more care. A bare `AlertDialog` resolves to whatever each file imports. If a file imports the androidx or support `AlertDialog`, shortening the name changes which dialog class is built. I need to check the imports in all three fragments. Where the import is missing, I add `android.app.AlertDialog` so the dialog class stays the same. That change only touches imports. I am not switching dialog libraries here. A test should confirm the code compiles and that the dialogs keep their title, message and OK button. In Chart_Fragment, the dialog should also stay non-cancelable.